The keyword matcher's score ignores the query. Any document with at least one non-blank field scores 100, even when no query term appears in it. Scores should reflect how much of the weighted content actually contains the query terms, and matched words should be recorded.

At present, KeywordMatcher runs indexOfFirst for each term in query.splitWordsList over documentField.words and throws the result away. It then adds fieldWeight * 100.0 to both scoreNumerator and scoreDenominator for every non-blank field. The ratio therefore comes out at 100 no matter what the query is, and the threshold cannot filter anything. keywordTextMatched also never gets a matched word from this loop.

I plan to keep the index, set a per-field flag when any term is found, and add documentField.words[matchIndex] to keywordTextMatched. The denominator still grows for every non-blank field, but the numerator grows only for fields that match. This gives a weighted fraction of fields that match. I am not counting a fraction of terms within each field, because that would change the scoring meaning more than needed. Each field counts at most once, even if several terms hit it. The match is a substring test with contains, so a partial match inside a word still counts.

Tests should pin down four cases: a query with no matching term scores 0 and falls below the threshold, and matched words are collected. Two weighted fields with only one matching should give weight1 / (weight1 + weight2) * 100. Repeated term hits in one field should not add weight twice.